In the Google Maps exercise-history detail, runs recorded with the phone's own GPS show no route. The AMap detail screen already draws these runs correctly. The Google screen should draw the same path for phone-recorded runs, so that users who use Google Maps can see their route too.

In ExerciseHistoryGoogleActivity, the loop over gpsDatas builds mOriginLatLngList. It handles every GpsData as a device-style record. It reads getDate(), turns it into a per-minute index with DateUtil.get1MIndex against the day start, and compares that index with startCount. A phone-recorded run probably does not fit this model. Its points sit in a path line string, which the AMap detail already reads. So the Google screen finds nothing usable and draws no route.

I will check getPathLineString() on each record first. When it is not empty, I parse it with the same MapUtil.parseLocations the AMap side probably uses. That way both screens read the format the same way, and I do not write a second parser. I turn each AMapLocation into a Google LatLng and append it to mOriginLatLngList, then continue to skip the index logic. Records with an empty path string keep the existing flow. I still need to check whether the Douglas-Peucker simplification and coordinate conversion that follow expect WGS or GCJ points. A test should load a phone-recorded run and confirm that the polyline points match the parsed path.